The executor factory hands back its looked-up Executor wrapped in an opaque internal type, U_2, so callers cannot use it directly as a standard coroutine dispatcher. We want wrapExecutor to return a regular kotlinx.coroutines CoroutineDispatcher for every variant, so the executors plug into ordinary coroutine code without custom glue.

Today wrapExecutor picks a qualifier by variant. It uses i4.a_2 for 0, i4.c_2 for 1, i4.b_2 for 2, and i4.d_2 for every other value. It then casts the object resolved through c.f(r_2(...)) to Executor and wraps it in U_2. What U_2 is or offers is unclear from the name. Callers that only need to run coroutines on that executor have to go through it. The kotlinx.coroutines library already provides an asCoroutineDispatcher extension on Executor that does the job, so I plan to call it in each branch and declare CoroutineDispatcher as the return type. I won't keep U_2 as a subclass or adapter, because that would keep the odd type alive for no gain.

The branch mapping and the cast that throws on a non-Executor should stay exactly as they are. Because the return type changes, every caller of wrapExecutor, along with any code that relied on U_2 specifically, probably needs updating. I still need to check whether U_2 has other users before dropping the D5.U_2 import. A test should cover each variant, including a value above 2. It should confirm that the returned dispatcher runs blocks on the executor registered under the matching qualifier, and that a wrongly typed registration still fails the cast.